The deep-link code and its test name the Play Core listener types in the binary form with a dollar sign, HsdpDeepLinkService$HsdpDeepLinkServiceListener and HsdpDeepLinkService$HsdpPrewarmListener, instead of as nested types. The autoSizeTextType mappers in ViewAttributeMapper take two unclearly named classes, g0_2 and j1_2, as their enum mapping. Callers should pass the nested listener types and any int-to-name mapping for autoSizeTextType, without depending on those two classes. The tests should check that whatever mapping the caller passes is the one handed to the property mapper.

Today DeepLinkService and DeepLinkServiceImpl import the listeners as HsdpDeepLinkService$HsdpDeepLinkServiceListener and HsdpDeepLinkService$HsdpPrewarmListener, PrewarmCallback imports the second and DeepLinkTest the first. I want normal nested-type imports, HsdpDeepLinkService.HsdpDeepLinkServiceListener and HsdpDeepLinkService.HsdpPrewarmListener, and the short names everywhere they are used: fields, parameters and the anonymous listener in the test. ViewAttributeMapper.mapAutoSizeTextType takes a g0_2 and mapAutoSizeTextTypeAlt takes a j1_2, yet both forward the value unchanged to mapper.mapIntEnum for "autoSizeTextType". Their doc comment says the two differ only in the enum mapping type they accept.

I could give each mapper its own small named mapping class. But mapIntEnum only needs something that turns an int into a name, so I'll have both methods take IntFunction<String>. That removes the androidx g0_2/j1_2 imports from the mapper and from the test. The two methods still exist separately. I'll reword the comment so it says the mapping names each autoSizeTextType value. Any other callers that build a g0_2 or j1_2 need a look. They probably switch to a lambda.

In the test I'll build a single lambda that returns "uniform" for 1 and "none" for anything else, and pass it to both mappers. The return values 4 and 5, and the mapped list with its two "enum autoSizeTextType" entries, stay the same. The old checks called apply on the recorded enums. Now assertSame should confirm that enums.get(4) and enums.get(5) are the exact lambda I passed in. That tests that the mapping is forwarded as given, not wrapped or replaced. The connect test only changes the listener type name and keeps its events list behaviour.